The search screen's state holds the wrong kind of object for its results list, so the list has no proper scroll state to attach to. Search results should keep and expose a real list scroll position, starting at the top, so the list behaves correctly.

Right now SearchScreenState has a final field called rateLimiter, typed as ViewModelHolder and built with new ViewModelHolder(0, 0). Nothing else in the constructor uses it, and the two zero arguments look like a first-visible-item index and offset. That points to the field being meant as the results list's scroll state. As a ViewModelHolder, though, the UI cannot hand it to a lazy list. My fix is to change its type to LazyListState and build it as new LazyListState(0, 0), so the list starts at the top with no offset. The name rateLimiter is unclear for a scroll state, but renaming it would touch every caller, so I leave it as it is.

Every place that reads rateLimiter probably treats it as a ViewModelHolder today. Those places need a look, and the search results composable should pass it in as the list state. A test should check that a freshly built SearchScreenState has a LazyListState positioned at index 0 with offset 0.